The base widget binding is being moved onto a different handler interface and a different definition type, and its per-frame hooks and context fields now have other names. `RotatingSprite` still overrides the old hook names and reads the old anchor and offset members, so it no longer lines up with its parent. It needs to follow the parent again. The sprite must still be placed by its anchors plus fixed offsets, still rotate about its centre, and still advance its angle by the rotation speed on each frame.

`RotatingSprite` has two overrides today. Both work out x and y the same way: `context.xAnchor` / `yAnchor` resolve the position from the sprite's width or height and the viewport size, and `xOffset` / `yOffset` are added afterwards. The sprite is then drawn with `drawRotated` at that point plus half its size, so it turns about its centre. The second override also adds `rotationSpeed` to `angle`, reading it through a cast of the context to `Utils`. The parent `WidgetBinding` now implements a new interface with the hooks under new names. Its context is a new definition type where the anchors and offsets have different names and anchors are resolved through a different method. With the old names, the `@Override` annotations and the field reads in this subclass stop matching.

I will rename the two overrides and their member accesses to the parent's new names. Keeping the old method names as extra aliases would not help, because the interface would never call them. I am leaving the multiplier constants, the byte arguments, the 4096 scale and the centring unchanged. The first override still ignores `active`, while the parent's version returns early when it is false. I am not changing that behaviour here.

Several things still need a look. The `Utils` cast has to remain valid against the new context type. `getWidth` and `getHeight` have been swapped in some surface classes, so whatever `target` resolves to must still report the right side for the centring. A test should fix the centre coordinates passed to `drawRotated`, and check that `angle` grows by the scaled rotation speed on each `active` call.